The table-creation command in the DDL code picks how to store each constraint by comparing its type against bare integers: 1 and 2 for unique/primary key, 3 for foreign key, 5 for check, and 2 again for the primary-key special cases. A reader has to rely on a comment to decode these numbers, and the values can quietly drift from the constraint type definitions used elsewhere. The checks should refer to the project's named constraint types so the intent is readable. Behaviour must stay exactly as it is now.

Right now the constraint loop in ctableCommand switches on defcon.getConstraintType() using the literals 1, 2, 3 and 5. Unique and primary keys go to addSysKeyConstraint, foreign keys to addSysForeignKeyConstraint, and checks to addSysCheckConstraint. The literal 2 also appears in two other places. One is the btree-organised table path, where tableFlag == 2 plus a primary key means the index shares the table's root page. The other is inside the key-constraint writer, where a primary key is recorded as 'P' and everything else as 'U'. None of these numbers carries meaning on its own, so the code only makes sense if the reader trusts the comments to match.

The def package already has a defConstraintTypes holder, so I'll import it and use DEF_UNIQUE_CONSTRAINT, DEF_PRIMARY_KEY_CONSTRAINT, DEF_FOREIGN_KEY_CONSTRAINT and DEF_CHECK_CONSTRAINT. I'll reword the 'P'/'U' comment so it names the primary key instead of "type 2". Because these are switch case labels, the fields have to be compile-time constants (static final int). If the file compiles, that is confirmed. I still need to check that their values really are 1, 2, 3 and 5, because otherwise the dispatch changes without any error. I'll leave tableFlag == 2 and org type 12 alone, since they are table organisation codes, not constraint types. The leftover "1, 2 … 5" comment above the switch could be trimmed as well.

A test should create a table with a unique key, a primary key, a foreign key and a check constraint, and confirm the catalog entries come out the same as before. That includes 'P' versus 'U' in the table-constraint record and the shared root-page index for a primary key on a btree-organised table.